RaiseAlertTest keeps two private helpers to itself. One gets a user, with a trusted-contact peer, onto the raised screen of a safety alert. The other sets the user's true and duress codes. A new test class covers alert actions such as evidence, the offline hotline call, extended info and closing or cancelling from the list, and it needs the same setup. Copying the helpers would let the two classes drift apart. The setup should live in one shared place so both test classes build a raised alert and set codes the same way.

Right now RaiseAlertTest has a private static raisedSafety(MainActivity[]). It creates a user through AlertTestSupport.user() and a Peer named "Pat", and adds the peer as a trusted contact on the stub server. It turns off the alert dialog with SharedPrefHelper.setAlertDialogVisibility(false), opens the main screen, and swipes card_safety. Then it idles until DistressUtil reports a current signal that has an id. The class also has a private setCodes. That helper posts to Endpoint.SAVE_CODE through RxRestClient, idles until the response succeeds, and writes the same codes into the stored UserProfileEntity, the way the codes screen does.

The new AlertActionsTest needs a raised safety alert for most of what it checks, and it may need codes for cancelling from the list. Both helpers already use almost nothing but AlertTestSupport, so that class is the natural home. RaiseAlertTest already imports Peer from it and statically uses idleUntil and shown. I will move raisedSafety and setCodes into AlertTestSupport as package-private statics. They keep their existing comments and behaviour. Inside the support class they can call user(), mainScreen() and swipe() directly.

I considered a shared base test class instead. I reject it because the tests already share state through static support methods, and a base class would add a second style of sharing. Copying the helpers into the new class is worse still, because any later change to the raise flow would then have to be made twice.

With the helpers gone from RaiseAlertTest, its imports of Endpoint, AppDatabase, UserProfileEntity and RxRestClient become unused and should be dropped. Endpoint and RxRestClient move to AlertTestSupport, which already imports AppDatabase and UserProfileEntity, along with DistressUtil, which raisedSafety needs for its wait condition. Every call site in RaiseAlertTest changes to AlertTestSupport.raisedSafety and AlertTestSupport.setCodes: the safety swipe test, the three cancel-code tests and the refresh-after-close test. The private typeCancelCode helper stays where it is, since only this class types into the cancel dialog.

The new actions tests bring a few more changes. user() should also send gender and birthday to the server through UPDATE_USER_PROFILE, not only store them locally. Features that read the profile from the server side would probably otherwise see an incomplete user. The new tests grant the microphone, so the raised screen starts recording right away. closeScreens therefore has to stop AudioRecordService as well as the distress-info timer, or a recording would leak into the next test. FeatureHosts and galleryPhoto become public so the alert package can reuse the gallery host for evidence photos. The long-press handling in DistressListAdapter is production code that the new list tests exercise.

For tests, the existing RaiseAlertTest cases should pass unchanged after the move. That means a swiped safety alert still shows AlertRaisedFragment and the peer receives ACTIVE with distressType SAFETY. The true code still yields CANCELLED and the duress code DURESS, and a wrong code still keeps the dialog open with the need_valid_code_message toast. The refresh case still returns to the main screen after a responder accepts and closes. The new class should pin down the raised flow it reuses, and that recording stops cleanly between tests.